The OAID config fetch has no working response handler. A `WxApiHolder` that wraps a `BaseOaidProvider` as its delegate cannot be passed to the report loader, so nothing consumes the server's reply. A good config never reaches the provider, and a failed request never triggers a retry. I want this holder to accept the loader's success and error callbacks. It should hand a valid config to the provider. It should schedule another attempt whenever the reply is unusable or the request fails. Without this, a device that fails to fetch the OAID config once never gets it.

Right now `WxApiHolder` implements `IdentifierSource`, the chart and item listeners, `AuthUIControlClickListener` and `ViewBinding`. It does not implement `LoadCallback` from the report package. The `delegate` field can hold a `BaseOaidProvider`, but nothing routes a loader's JSON reply or error code to it. I'll make the holder implement `LoadCallback` and override `handleResponse(JSONObject)` and `handleError(Int)`. The loader side can then pass this holder directly instead of needing a separate callback class.

The success rule needs care. A reply only counts when `ret` is exactly 200 and `data` is a non-null JSON object. In that case I call `parseResponse(config)` on the provider. If it returns false, the config was rejected and I call `retryLoad(false)`. If it returns true, I do nothing more. Every other outcome also falls through to `retryLoad(false)`: a missing `ret` (`optInt` gives 0), a non-200 code, or 200 without a `data` object. `handleError` ignores the code and just retries the same way. I'm passing `false` everywhere because that seems to be the non-immediate retry. I should confirm what the flag means in `BaseOaidProvider` before relying on it.

I cast `delegate` straight to `BaseOaidProvider`, the same way other kinds in this class treat `delegate`. That means these callbacks must only be used on a holder whose delegate really is the provider. Any other delegate will throw a ClassCastException. I considered checking `kind` first. But the callback is only wired for the provider's holder, and a quiet no-op there would hide the very wiring mistake I want to surface. Whichever code builds this holder and hands it to the loader still needs a look to make sure the delegate is set.

Tests should cover five cases. The first is ret 200 with data that parses: `parseResponse` is called once and there is no retry. The second is ret 200 with data that `parseResponse` rejects: exactly one retry. The third is ret 200 with `data` missing or not an object: a retry without parsing. The fourth is a non-200 ret: a retry. The fifth is `handleError` with any code: a retry, always with `false`.